The outpatient case in the session route tests is not realistic. The test for a patient without a hospitalisation number binds a row whose zhuyuanNo is an empty string. A real outpatient's row never has that column written at all. So the test does not prove that the mail-medical-record application is refused when the column is simply absent. The test helper should be able to create an outpatient the way production does, and the refusal test should use that.

Today the `patient` helper logs in with a code, reads the session's openid and inserts an active patient row. It always sets zhuyuanNo, which defaults to "ZY-" plus the card number. The `noZhuyuanNoMayNotApply` test passes an empty string. That only checks the blank-string path. An outpatient row has no zhuyuanNo written, so the stored value there probably comes from the column default or is null. The check that produces "只有住院患者才能申请邮寄病例服务，请绑定住院号后重试" has to handle that case too. The test should pin that down instead of the blank string.

I'll make the parameter a nullable `String?` and keep the same default, so every existing caller still gets an inpatient. When it is null, I leave the pair out of the insert entirely rather than writing null. Leaving it out matches how an outpatient's row is created, and it lets the column default, whatever it is, take effect. Building the pairs with `listOfNotNull` and spreading them into `insert` with `toTypedArray` does that without a second insert call. I'll note the null meaning in the helper's doc comment.

The refusal test then passes `zhuyuanNo = null` and keeps asserting the same message. If the apply route only rejects blank strings and not a missing value, this test will fail. That failure is the point: the route would need a look. Other callers that rely on the default should behave as before.